On the "learn new" list screen, scrolling to the bottom can start a new page load even while the previous one is still running, so duplicate requests go out and the same items may be appended more than once. Also, the swipe-to-refresh spinner keeps spinning after a load finishes or fails. The list should fetch only one page at a time and stop the spinner when each load ends.

Right now the scroll listener calls loadData() whenever atBottom is true and the scroll state becomes SCROLL_STATE_IDLE. Nothing checks whether a request is already running. A user who flings to the bottom a few times before the first response comes back fires several identical requests, and each onSuccess probably hands its JSON to handleResponse, which likely appends duplicate items or moves the next-page state twice. The callbacks also never call swipeContainer.setRefreshing(false), so after a pull-to-refresh the indicator stays up.

I'll keep a plain boolean in the fragment. loadData() sets it at the start, and both onSuccess and onFailure clear it first thing, before the learnnew_multiplestatusview null check, so a detached view can't leave it stuck. The scroll condition also requires !loading. This is simpler than cancelling an in-flight request, and the callbacks probably run on the main thread, so a plain field is enough. I'll stop the spinner inside the existing null guard in both callbacks. Any refresh path that calls loadData() also sets the flag, which is fine. If it fires mid-scroll-load, it is not blocked by the flag, so that still needs a look. A test should show that repeated bottom-idle events during one pending request trigger only one load, that loading is possible again after success or failure, and that the spinner stops in both cases.